FramesActivity still gets the shared premium helper through the nested `C` holder on `e_2`. Since that helper's accessor now lives directly on `e_2`, these call sites should use it too. That keeps the activity compiling and keeps its happy-moment and "frames" calls working as before.

FramesActivity uses the shared helper instance in two places. When the compress step reports the PNG was written, it logs onHappyMoment, sets `premiumHelper.n.h` to true and launches `HappyMomentTask` with a 400 delay and -1 in `lifecycleScope`. During setup, after registering the image-pick launcher, it calls `j.q("frames")`. Both get the instance through `e_2.C.a()`. The other changes move that accessor onto `e_2` itself, so the `C` path probably no longer resolves, and the activity has to follow.

I'm only changing how the instance is reached, nothing about what is done with it. The flag write, the task arguments and the "frames" string stay the same. Keeping a local forwarding alias to the old path would just preserve a second route to the same object. I still need to check that every other caller of `e_2.C.a()` in the project gets the same update. A test should confirm that saving a frame still triggers the happy-moment flow, and that opening the screen still reports "frames" on the same instance.